Screens reach the running activity's canvas and screen switching under different names, so the screens no longer agree on one shared handle. The loading screen should get its canvas and hand off to the menu screen through the same handle as every other screen, so the project builds again.

The loading screen uses a `game` reference in three places: its constructor fetches the canvas to create its two fonts, `update` calls `setScreen` with a new `MenuScreen` once `loaded` and `readyToAdvance` are both true, and `render` fetches the canvas to fill the background. Other screens used `platform` for the same purpose. The activity now sets `Screen.app = this` in `onCreate`, so `app` is the one name to use everywhere. I'm renaming the references rather than keeping an alias on `Screen`, because two names for one object is what caused the drift in the first place. This screen already calls `createPaint`, so only the handle name changes here.

The constructor reads `app.getCanvas()` right away. That works only because `onCreate` assigns `app` and builds the canvas before it calls `getStartScreen()`. Any screen constructed earlier would get a null handle. MainMenu and LevelSelectScreen need the same rename, along with their `Config` to `Assets` and drawing-call renames. I still need to search the rest of the project for leftover `game.` or `platform.` uses. A test should check that the loading screen constructs without error after the activity is created, and that an update with both flags set makes `getScreen()` return a `MenuScreen`.